Comments in the data binding classes refer to methods by short letter names such as a(), d() and f(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(), so readers can't match a comment to the code. The comments should use the real method names.

In StyleGridBinding, two comments still use letter names. The constructor comment says dirtyFlags stays -1 until f() sets it to 1. The Javadoc on hasPendingBindings() says the lock makes a flag written in a() or f() visible. Going by the overrides in the sibling bindings, a() is executeBindings(), f() is invalidateAll() and d() is hasPendingBindings(). So I'll rewrite both comments with those names and leave the wording about the lock and the -1 value as it is. Renaming or changing the methods isn't an option, because they are overrides with fixed framework names. The comments are what's out of date.

The other bindings carry the same stale comments and get the same treatment. That includes the less common ones: i() becomes requestRebind(), h() becomes mapBindings() and j() becomes setLifecycleOwner(). The remaining files probably need a search for any other letter-name references. Only comments change, so behavior stays the same and there is no new behavior for a test to pin down.